The hash-combining and toString-closing helpers are spread across several differently named classes: Objects2, Strings, ExceptionReporter and a HashHelper.combine variant. Call sites that do the same job look unrelated. Every caller should use one consistent pair of helpers, so that the shared behaviour is easy to find and keep in step.

In SearchResultItem, hashCode seeds the value with route.hashCode() * 31. It folds in title and breadcrumbs through Objects2.combineHash, then adds the highlightKey hash, counting 0 when highlightKey is null. toString ends with Objects2.finishToString, which appends highlightKey and the closing ')'. Other classes do the same work through Objects2.buildString, Strings.appendClosing, Strings.appendValueAndClose, ExceptionReporter.combineHash and HashHelper.combine. Probably each one just appends a value and a closing char, or computes result*31-style mixing.

I am moving SearchResultItem to HashHelper.combineHash and StringHelper.appendAndBuild with the same arguments, so the hash formula and the output text should stay as they are. The null-highlightKey path is untouched. I still need to check that the new helpers match the old semantics exactly, for example null handling inside combineHash. Tests should pin down the exact hashCode and toString values for items with and without a highlightKey.